Several activity binding classes have numbered names like ActivityCareerBinding2, PuzzleBinding5, SearchBinding2, MinesweeperBinding4 and SudokuBinding2. These names say nothing about which layout they hold, which makes the screens hard to follow and easy to mix up. Each binding should be named after its layout, with behaviour left as it is.

CareerNonoActivity extends BaseActivity typed on ActivityCareerBinding2. That class inflates R.layout.activity_career_nono, and ActivityCareerNonoBindingImpl subclasses it. The number suffix gives no hint that it belongs to the nono career screen, and there is probably a sibling career binding it could be confused with. I'm renaming the abstract binding to ActivityCareerNonoBinding so it matches its layout and its Impl. In this file that means the import and the generic parameter on BaseActivity. The layout id and field names stay as they are, so the view handles the activity uses are unaffected.

The rename has to reach every place that refers to the class. That includes the Impl's superclass, the constructor, the inflate return types, and the casts in inflate. A stale cast would fail to compile rather than misbehave, so building the project is the main check. I'm doing the same for the puzzle, search, minesweeper and sudoku bindings, and any remaining references elsewhere still need a search. A quick launch test of the career screen should confirm it still inflates.